The server list adapter no longer builds against the current preferences API and resource references, so picking a region from the list is broken. Choosing a region should still save it, fall back to auto for unknown values, and report the saved region.

When a region row is tapped, the adapter resolves the value. If it is not a region code, it falls back to CountryLookup.lookup.autoCode(). It then assigns ConfigPrefs.region and calls onSelect with ConfigPrefs.region read back. ConfigPrefs now probably exposes the region only as a readable property with a separate setter method. The other callers are moving the same way: ConnectViewModel writes bad configs through setBadConfigs, and the disconnected report reads ConfigPrefs.region directly. So I replace the assignment with ConfigPrefs.setRegion(region) and keep the read-back for onSelect. That way the listener still gets whatever was actually stored. The adapter also uses resources without an R import, so I add vpn.openvpn.ss.monkeyvpn.R.

The fallback-to-auto logic stays untouched. I should still check any other place that assigns ConfigPrefs.region.

A test should pin down two things. Selecting a valid region stores it and passes it to onSelect. An unrecognised value stores and reports the auto code.